Calling addItems on the clustering strategy adds nothing. Instead it removes any matching items that are already present, as if removeItems had been called. Bulk additions therefore silently delete markers. addItems should add the given items and report whether at least one was newly added.

Right now addItems wraps each item in an ItemEntry. Under the quadTree lock it calls this.items.remove(entry), and on success it calls quadTree.delete. Its Javadoc also describes removal. The body is plainly a copy of the bulk-remove logic that was never flipped. So adding new items returns false and changes nothing, and adding items that already exist deletes them. I'll mirror the single-item add path instead. When this.items.add(entry) succeeds, insert the entry into quadTree and mark success. I gate the insert on the set add, not on an unconditional insert, so duplicates don't get inserted into the tree twice. I'll keep the same synchronized block and success flag, and fix the Javadoc to say "add".

Edge cases are an empty collection (returns false) and a mix of new and already-present items (returns true, and only the new ones get inserted). A test should add fresh items and expect true with the items present afterwards. Re-adding the same items should return false and leave them in place. That pins down both the return value and that nothing is removed.